The news screen's observers implement a `ChangeListener` interface from an `unnamed` package instead of the Android lifecycle `Observer`. That leaves them unusable with LiveData. The selected-student list observer should work as a normal lifecycle observer of a non-null student list. It should still tolerate the list itself arriving null.

Today `SelectedStudentListObserver` implements `unnamed.ChangeListener<List<FamilyMemberQuery.Student?>>`. It forwards whatever arrives to `fragment.observeSelectedStudentList`. The type is odd in two ways. The listener interface is unclear and is not the lifecycle one, so it probably can't be passed to `observe`. Its element type is nullable, which likely doesn't match what the LiveData and the fragment method deal in.

I'll import `androidx.lifecycle.Observer` aliased as `ChangeListener`. With the alias, the class body and the sibling resource observer in this package need no renaming, only an import change. I'll also narrow the element type to non-null `Student`. The list parameter of `onChanged` stays nullable, as the doc comment promises, and is still handed on unchanged.

`observeSelectedStudentList` probably has to accept `List<Student>?`, so I need to check its signature. I also need to check whatever LiveData this observer is attached to. The `@JvmSuppressWildcards` on the `List<Block>` TypeToken keys elsewhere belongs to the same cleanup. A test should show that the observer can be attached to a LiveData of student lists, and that both a null list and a non-empty list reach the fragment.